The mail delete use case, and the thread delete one alongside it, no longer compile. The toast call still passes the old action-label and action-callback argument names. The analytics call inside the retry path no longer matches how the logger must be reached. The "moved to trash" toast with its Undo button needs to build and behave as before.

Today DeleteMailUseCase handles an ActionState2.IndexedState by showing a toast with the trash count from result.offset. It labels the button with R.string.undo and passes the undo callback as actionText and onAction. The toast API now names these confirmBtnMessage and onConfirm, so I rename both arguments. I don't add a wrapper or overload that keeps the old names. DeleteThreadUseCase has the same call and gets the same rename. Any other callers of showToast probably need a look too. In onRetryDelete, AnalyticsLogger.logViewEvent() must now go through AnalyticsLogger.INSTANCE. The INSTANCE form is odd for Kotlin, and I don't know why the logger needs it.

I keep the ordering as it is. The event is logged on every tap before the canceling.element check, and the undo body still runs at most once. A test should confirm that tapping Undo twice logs the event twice, reverts the delete once, and still shows the count from result.offset.